In the forgot-password screen, the confirmation field's value is held in a variable called `coom`, which tells a reader nothing. The countdown loop also makes a `Thread.currentThread()` call that does nothing. Both should be tidied so the code reads clearly, with behaviour unchanged.

In `commit`, the trimmed text of `mMPassword` goes into a local named `coom`. It is then compared with `password` to show the "您两次输入的密码不一致" toast. The name doesn't say that this is the confirmation entry, so I'm renaming it to `confirmPassword`. It is local to `commit`, so nothing outside the method is affected. I'll leave `mMPassword` itself alone, since renaming that field would spread further than this cleanup needs. The empty check and the toasts stay exactly as they are.

In the countdown `run`, the loop starts `num` at 120 and runs while `num >= 0`. Each pass calls `Thread.currentThread()` and throws the result away before `Thread.sleep(1000)`. That call has no effect because `sleep` is static anyway, so I'm deleting it. The sleep, the catch and the loop bounds stay as they are. No test is really needed beyond checking that the mismatch toast and the timer still behave the same.